The MIDI controller handling in the three-sampler keyboard event handler is cluttered with redundant `(double)` casts and a variable declared apart from where it is set. This makes the scaling arithmetic harder to read than it should be. The same noise appears in the seven-sampler handler and in the sequencer and delay code. I'd like the controller scaling written as plainly as the language allows, so the fade, density, sequencer-rate and colour-step formulas read at a glance. Every controller value must map to exactly the same result as it does today.

In the controller handler, `normalValue` is declared on one line and assigned three lines later as `(double)value / 127.0`. The density branches compute `Math.round((double)(value * sampler.samplers[n].getTotalInnerSamplers()) / 127.0)`. The sequencer rate is `((double)value / 128.0)` and the colour step is `((double)value / 256.0)`. In each case the divisor is already a `double` literal, so Java promotes the integer operand before dividing, and the cast adds nothing. I'll declare `normalValue` where it is assigned and drop those casts and the extra parentheses.

The density branches need care, because the cast position matters there. Today the cast wraps the product, so `value * getTotalInnerSamplers()` is still evaluated as an integer multiply. Only then does the result become a double before dividing by 127.0. Without the cast, left-to-right evaluation does the same thing: integer multiply, then promotion for the division. Overflow behaviour and rounding are therefore identical, and the comment's example still holds (64 with 8 inner samplers gives round(4.03) = 4, and 127 gives 8). A different form, such as `value / 127.0 * total`, would change floating-point rounding, so I'll keep the operand order. The `lastMuteValues` comparison and the `(int)` narrowing for `setUnmutedSamplers` stay as they are.

The same tidy-up belongs in the seven-sampler handler, which has the identical normalValue line and seven density branches. It also belongs in the sequencer event handler and delay code, which use `cV / 127.0` and the transposition-map arithmetic. In those files, the `(int) Synth.getTickCount()` casts can probably go only if that method already returns an int. That still needs a look before I rely on it. Likewise, `tapDelta / Synth.getTickRate()` only stays a floating-point division if the tick rate is a double, so I'll confirm its type rather than assume.

A test should pin the mappings at the edges and the midpoint for each handler:
- `normalValue` is 0, about 0.504 and 1.0 for values 0, 64 and 127.
- The density count with 8 inner samplers is 0, 4 and 8.
- The sequencer rate, after the increment, runs from 1/128 at value 0 to exactly 1.0 at 127.
- The colour step runs from 1/256 at value 0 to 0.5 at 127.
Equality to the old results is the whole requirement.